The chat composables no longer line up with the types the rest of the reader passes in, so this part of the app does not build cleanly. OptionsMenu, AudioActionButton, SurahList and SurahListScreen expect a view model type that callers don't use. The checkbox goes through its own tri-state path with separate state and colour types, apart from the switch. QuestionCard takes a focus type other than the standard focus requester. The composition marker constants are typed as shapes. I want these signatures to use the types the callers actually use, so everything compiles and the checkbox and switch share one drawing path.

Several public composables in ChatComposables are declared against parallel types. OptionsMenu, AudioActionButton, SurahList and SurahListScreen take an AppViewModel, but the reader code hands them a ReaderViewModel. drawSwitchWithPadding takes ToggleState and ToggleColors. renderCheckbox builds a CheckState from its boolean and calls renderTriStateCheck with CheckColors. QuestionCard takes an InputFocus. The two statics shapeDefault and cornerShapeLarge are typed as Shape, yet they are built from the strings "UNDEFINED" and "REUSABLE_CLAIMED" with a byte tag. That makes them marker symbols, not shapes. One launchedEffect call casts its effect to TwoArgCallback.

The cause looks like an incomplete merge. The comment about dropped same-name ShapeToken, RoundedCornerShape and similar types points that way: duplicate types were collapsed, but these signatures still name the losers. I could add adapter overloads or cast at the call sites. That would keep two names for one concept and push the mismatch into every restart block. So I'll retype the declarations to the surviving types: ReaderViewModel, SwitchState and SwitchColors, FocusRequester, and the named-symbol type for the two markers. The launchedEffect cast becomes SuspendFunction2, which is probably the interface BackgroundJobCoroutine actually implements; I still need to check that before relying on it.

The checkbox needs a little more than a rename. Once renderCheckbox takes SwitchColors, it can pick SwitchState.On or SwitchState.Off and call drawSwitchWithPadding directly, instead of keeping a second tri-state renderer with its own state and colour types. Everything else in that call stays as it is:
- the null onClick, which keeps the control unselectable as the drawSwitchWithPadding doc describes;
- the two StrokeSpec arguments built from the floored 2 dp stroke width;
- actualModifier, enabled and colors;
- the changed mask dirty << 6 & 0x1ffe000.

The bit layout only holds if drawSwitchWithPadding's parameter order matches what renderTriStateCheck had. I'll confirm that rather than assume it.

Every restart block that stores typed copies of these arguments has to follow:
- SwitchRestartLambda needs SwitchState and SwitchColors fields.
- OptionsMenuRestart and AudioButtonRestart need a ReaderViewModel.
- QuestionCardRestartLambda needs a FocusRequester.
- CheckboxRestart needs SwitchColors.

DispatchTask2 builds and calls drawSwitch with BorderSpec, Rule2 and ColorSpec. Those should become SwitchState, UiModifier and SwitchColors, both in its constructor and in the casts at its call site. Any remaining callers of renderTriStateCheck, or users of CheckState and CheckColors, still need a look. If nothing else uses them, they can go.

The static initialiser has an ordering note: aliases must follow the fields they read. Changing only the declared type of shapeDefault and cornerShapeLarge leaves their assignment position alone, so that order stays fixed. Anything that reads these markers as a Shape will stop compiling. That is the point: it shows where a marker was being treated as a real shape. The composer group keys (694391806, 584070399, -1971084328, -939646196, -406243761, -1406741137, -786871802) and the dirty-bit arithmetic stay untouched, so skipping and recomposition behave the same.

A test should check four things:
- A checked checkbox draws the switch in the On state and an unchecked one in Off, with the given colours and enabled flag.
- With a null onClick the control is not selectable.
- Each restart block, when invoked, calls its composable again with the same stored arguments, now typed as the new types.
- OptionsMenu and SurahListScreen accept the reader's ReaderViewModel without any casting.